In the broadcast feed, each row has a reply box, but typing a comment there and tapping send does nothing useful: the comment is not posted and the row does not change. Users expect the comment to be posted to that item and to appear right away as the row's latest comment, with the comment count going up by one. If the box is empty, they should get a short prompt to type something first rather than a silent no-op. This matters because commenting from the feed is the quickest way people react to announcements.

The adapter builds each row with a reply box tied to that row's `Universal` item, but nothing handles the send tap. I want one click handler per row that holds the row's `AppCompatEditText` and its `Universal`. A named inner class fits better than a lambda written inline in the bind code. The bind code is already long, and an inner class can still reach `activity`, `logTag` and the adapter's own methods. It takes the adapter as a constructor argument, but as an inner class it already has the outer instance, so that argument adds nothing.

On tap I read the text first. If it is empty I show a toast using the localized `getApp_announcement_please_enter_comment` string, with "Type something first." as the fallback, and stop there. Otherwise I clear the box at once so a double tap doesn't send the same text twice. The network call runs on a background thread, because it must not block the UI. The body carries ModuleID, BroadcastID, the employee's ID, name and picture URL from preferences, and the comment itself. I set CreatedAt to the localized "a moment ago" so the row reads naturally as soon as it is inserted, without waiting for a server timestamp. I post it with `ApiClient.sendRequestWithBody`; I believe that is how the adapter makes its other calls, but that still needs a look.

A non-empty response counts as success. I work out the new count as `getTotalBroadcastComments` plus one, then switch to the UI thread and call `addComment` with the module, broadcast, the same JSON object and that count. I still need to check what `addComment` expects. If it returns a position other than -1, I refresh with `notifyDataSetChanged`. Any exception on the background thread, including a count that is not a number, is logged through `FirestoreLogger` and the row is left as it was. Tests should cover four things: empty input shows the toast and sends no request, the box is cleared, a successful response adds the comment with the count raised by one, and an empty response changes nothing.